When a photo upload fails on the server side and no response body comes back, the error callback crashes instead of reporting the failure. The view should still be told about the failed upload and identify the photo, using its local path when there is no body.

Right now the error override in the upload subscriber names its third parameter bean and calls bean.getImageName() on it. When the server reports an error without a response body, that parameter is probably null, so the callback throws before view.uploadPhotoError runs. The name bean also hides the outer bean that the upload is built from, which carries the local photo path. So even inside the callback, the one value that could identify the photo is out of reach.

I'll rename the callback parameter to data so the outer bean is visible again. Then I pass data.getImageName() when data is non-null, and otherwise fall back to bean.getPhotoPath(). Nothing else in the subscriber needs to change. A test should check both cases: an error with a body, where the view gets the image name, and an error with a null body, where it gets the local path and nothing crashes.